In GSManager, the broadcast messages for a region being offered and a region being bought are built with verbose chained StringBuilder appends, which makes them hard to read and edit. They should be written more plainly, and the text players see must stay exactly the same.

When the "broadcast" setting equals "true" (ignoring case), GSManager sends two server-wide messages through Bukkit.broadcastMessage. When a player offers a region, it announces the player's name, regBase and amount. When a player buys one, it announces the buyer, regBase and oldOwnerName. Both messages are built by starting a StringBuilder with p.getName() and chaining append calls before toString(). That works, but it is noisy for a single expression. Plain string concatenation with + compiles to equivalent code and is much easier to scan.

I am not switching to String.format with a configurable message, even though nearby lines use that pattern with getMessage. Doing so would need new message keys in the user config and could change the output. The point here is readability without any change in behaviour. I need to keep every literal exactly as it is, spaces and the trailing "!" included. Concatenation turns a null oldOwnerName into "null", and StringBuilder.append does the same, so the edge case behaves identically. A check would be to confirm that both broadcasts still read, word for word, "<player> has offered region <region> for <amount>!" and "<buyer> has bought region <region> from <oldOwner>!".